In `loadCommands`, the local variable for each command built from the config is called `newCommand1`. The name looks like a leftover placeholder and is awkward next to the class `newCommand`. I want the variable renamed to say what it holds, a command defined in the config. Behaviour should stay exactly the same.

`loadCommands` first unregisters this plugin's commands. It then loops over the keys of the `Commands` config section. For each key it builds a `newCommand` from the key, the configured `Name` and `Permission`, and the result of `getActionType(command)`, and registers it. After the loop it registers the reload command. The local variable `newCommand1` says nothing, and because it differs from the class name `newCommand` only by a trailing digit, it is easy to misread. I'm renaming it to `configCommand`, which says where the command comes from.

Renaming the class `newCommand` itself would also fix the confusion. It would touch other files, though, so I'll leave that for now. The variable is local and used only on the next line, so nothing else needs updating. There is no change in behaviour to test. The code only needs to compile and register the same commands as before.